The client module's version code and name are hardcoded as 3001094 / "3.1.94" in several places: MainClientModule, the hand tracking and gesture profiles, and the update check. Every release needs hand edits and risks the copies drifting apart. The reported version should come from the build's own configuration.

Right now MainClientModule's versionCode and versionName getters return the literals 3001094 and "3.1.94". VRHandTracking and VRHandGesture build their VRClientProfile with the same pair. ClientModuleUpdater passes it to checkUpdate as the client version. Nothing ties these values to the build, so a version bump means finding every copy. If one is missed, the update service and the hand modules could see a different version from the one the module reports. The build already generates com.htc.vr.core.BuildConfig with VERSION_CODE and VERSION_NAME. I'll read both from there in all four places rather than add a shared constants object, which would still need manual upkeep.

I still need to check that the core BuildConfig holds the version this client is actually meant to report, not some other module's. I also need to search the rest of the project for leftover literal copies. A test should assert that versionCode and versionName equal the BuildConfig values, and that checkUpdate receives them.